The reward for rating the app credits smiles with its own copy of the balance-update logic instead of the path other coin grants use. The two can drift apart. Rating rewards should credit the wallet exactly like any other coin grant and still report the amount awarded.

Right now the rating flow computes smilesAmount from smilesAmountForRating and sends a FieldValue.increment on "Balance" through dataProvider.sendUserData. On success it rebuilds the local Wallet by hand, copying all eight fields and adding smilesAmount to the balance, then maps the result to smilesAmount. That rebuild is fragile. If Wallet gains a field, or if the usual coin-crediting path starts doing more, this branch silently falls behind. The class already has receiveCoins. I'll delegate to it rather than extract yet another helper from this inline code, so there is only one way coins get credited.

I still need to check that receiveCoins does what this code does today. It should do a server-side increment rather than write an absolute value. It should touch the local wallet only after the write succeeds, and return a result I can map to smilesAmount. A test should check three things: a successful rating raises both the remote and local balance by smilesAmount, a failed write leaves the local wallet unchanged, and the returned value is the awarded amount.